The debug panel's host settings view model no longer fits the current MVI base and cannot be used by the new debug panel screen. It still publishes untyped events, uses an old helper for view state updates, and imports the keyboard helper from a package the panel no longer uses. The view model should build against today's base model and event types. Then the panel's model component can create it, and the screen can render its state and handle base URL edits and the ads panel button.

Right now DebugPanelConfigsViewModel takes a ModelViewEvents<PanelAction.AdsAction, Any> and passes Any as the event type to BaseMviModel. It imports KeyboardUtils from utils and calls updateViewState when BaseUrlChange arrives. The new debug panel wiring creates this model with KeyboardUtils from debugpanel and ModelViewEvents(scope). The screen reads configsModel.state.getFlow() and calls NavigationProcessing, so the class has to match the base model those callers expect. My plan is to narrow the events parameter to ModelViewEventsSource<ScreenEvent> from feed.state and use ScreenEvent as the third type argument, in place of Any. Keeping Any, or keeping the old two-parameter events type, would make the class disagree with the rest of the panel's wiring. The DI code passes a plain ModelViewEvents(scope) here, so that type probably satisfies the new source interface, but I still need to check that. The update helper becomes updateState.

The behaviour of BaseUrlChange stays as it is. The typed text goes into the view state on every change, including a blank one, and a blank URL still saves no config. A test should pin that a blank URL updates baseUrl in state and leaves nothing stored under BASE_CONFIG_OVERRIDE_KEY. It should also check that a non-blank URL is stored. Any other callers that build this model with the old events type still need a look.